UploadActivity's fields `k` and `aC` are typed too loosely for their callers. ThumbnailCallback reads a channel id through `k` and parses a response's serialized field through `aC`, but neither type says so. Give both fields types that state what callers need, so that code compiles and can be checked.

Today `k` is a plain String and `aC` is a bare Object. ThumbnailCallback reads the signed-in channel id as `k.c().b()` and calls `aC.l(bytes, defaultInstance)` to turn a response field into a message. Neither call can type-check against a String or an Object. Casting at each call site would hide that contract. A small nested interface for each field states it once: `c()` gives an identity whose `b()` is the channel id, and `l(byte[], Object)` returns the parsed message. Nested interfaces match how I am typing other loose fields elsewhere, for example the snapshot source, the response cache and the message view.

Any other place that assigns or reads `k` as a String probably breaks now and needs a look. So does anything that sets `aC`. The parser's return type is still Object, so ThumbnailCallback probably still casts the result to the message type. A test should pin down that ThumbnailCallback gets the channel id through `k.c().b()` and parses through `aC.l`.